The newsfeed event accessors have unclear names. `getUrls()` does not say that it returns photo URLs, and `getSourceIds()` does not say that it returns the id list behind a feed item. The wanted outcome is that every caller uses names that say what the data is, so the feed code is easier to read, with no change in behaviour.

In `NewsfeedUserPhotoPublicOne`, the match logic compares `getUrls()` with `xiangEvent.getUrls()`, and it treats a null or empty array on either side as a mismatch. The photo click handler passes `getSourceIds()[0]` to `RenrenPhotoActivity.launchPhotoWithTitle`. The accessors on `NewsfeedEvent` are probably being renamed to `getPhotoUrls()` and `getIdList()`. Every subclass call site must follow the rename or it will stop compiling. `NewsfeedUserShareAlbum` already makes the same switch in its flip-image check. I am doing a plain rename rather than adding new methods that wrap the old ones, because two names for the same data would keep the confusion alive.

This is a mechanical rename. The null and empty guards, the index 0 access, and the `0L` comparison all stay exactly as they are. The `[0]` access in the click handler is still unguarded, as it is now. I still need to check that any other subclasses and the base class getters move together. A test should pin down that matching two events with equal photo URLs still succeeds and that null or empty URLs still fail. It should also check that the photo launch still gets the first id.